In MainActivity's onWiFiStateChanged callback, the local holding the human-readable Wi-Fi state is named just `s`, which says nothing about its contents. Give it a descriptive name so the method reads clearly, without changing what is logged.

Right now onWiFiStateChanged maps the int state onto a label. It compares it against WifiManager.WIFI_STATE_DISABLED, DISABLING, ENABLED, ENABLING and UNKNOWN, and falls back to "Error state" when nothing matches. It then logs the label under tag "TAG" as "onWiFiStateChanged - state = " plus the label. The local is called `s`, which hides what it holds. I'll rename it to stateName. It's a method-local variable, so nothing outside this method can depend on the name, and no other files need to change.

I'm only renaming. I'm deliberately not switching to a switch statement or a lookup helper, even though the if/else chain suggests one, because that would widen the edit past a readability fix. The fallback string, every branch value and the log format all stay exactly the same. Since behavior doesn't change, no new test is needed. If there is an existing log-based check, it should still see the same output for each state value and for an unrecognized value.